Infinite scrolling in the system message list stops working properly. More rows load only when the last loaded row has scrolled up to be the top visible row. Reaching the bottom of the list should load the next page as soon as the last row comes into view.

The scroll listener on mSysLv stores firstVisibleItem from onScroll in a field called firstItem. When the list goes idle, it compares firstItem + 1 against mSystemAdapter.getData().size(). With 10 rows, that is true only when index 9 sits at the top of the viewport. A list that shows several rows at once can stop at its end with the last row on screen, and still never meet that condition. So the next page never loads. I want to track the last visible position instead, as firstVisibleItem + visibleItemCount - 1, and keep the same comparison. The name changes to lastItem, and the comments should describe the new condition.

An empty list still passes, because 1 >= 0, so every idle stop requests again. That behaviour stays the same. The same listener pattern appears in the other list fragments (FollowMessageFragment, StartFragment, DetailFragment, CommentMessageFragment, MusicFragment, FollowFragment), so they need the identical fix. A test should check that scrolling stops with the final row partly visible and confirm getNetInfo(mCurrentPage) fires. It should also check that stopping mid-list does not fire.